The row menu in the HTTP source import screen is built on a home-grown popup wrapper. To show the popup, the click listener pokes at that wrapper's internal fields and calls unlabelled helper methods, and it throws the "without an anchor" error itself. That makes the update/delete menu hard to read and fragile to maintain. The menu should behave the same as now: it is anchored at the tapped view's end edge, it offers the upper-cased update and delete items, and it routes the chosen item with the row position. It should be written against the standard AppCompat popup menu API.

Right now SourceMenuClickListener creates an AnchorMenu with the view, Gravity.END (8388613) and an extra 0. It then sets its `listener` field directly and casts its `menu` field to an unclear internal menu type. To show the popup, it reaches into the `helper` field. If `b()` reports the popup is already showing, it does nothing. Otherwise, if the field `f` is set, it calls `d(0, 0, false, false)`, and if not, it throws an IllegalStateException saying "MenuPopupHelper cannot be used without an anchor". This is exactly what androidx.appcompat.widget.PopupMenu's `show()` already does through its MenuPopupHelper. Duplicating it by hand only ties this class to opaque field names. Other classes in the project are also moving from opaque base types to the real library types, such as Lambda/Function2 and OkHttpClient.

So I'll construct PopupMenu(activity, view, 8388613) with the same gravity. I'll register SourceMenuItemListener(position, 1, activity) through setOnMenuItemClickListener, take the Menu from getMenu(), and finish with show(). I'll keep a short comment on the already-showing case and the no-anchor exception so the behaviour stays documented. The item-building code stays as it is: the Locale.ROOT upper-casing, item ids, and the Intrinsics checks.

I still need to check that SourceMenuItemListener implements PopupMenu.OnMenuItemClickListener, because the old `listener` field may have expected a different interface. I also need to look at other callers of AnchorMenu before deciding whether it can go. A test should open the menu on a row and check that both upper-cased items appear. It should also check that tapping delete passes the correct position, and that a second click while the menu is open does not stack another popup.